The point-read text fragment no longer builds against the reworked media player and host activity. The playback callbacks it implements and the activity's floating button field it references have been renamed. It needs to be brought in line so point-read playback compiles and behaves as before.

This fragment hands musicPlayInterface.play an anonymous MediaUtil.OnSeekEndListener. Today it implements canCountTime, showTips and finishTips. showTips calls showProgress and finishTips calls hideProgress. The listener interface now probably uses lifecycle-style names, so the fragment implements onComplete, onStart and onPrepared. The mapping has to keep the existing behaviour. The start callback shows the progress indicator, the prepared callback hides it and continues with whatever follows, and the complete callback only logs. The log tags still say canCountTime, showTips and finishTips, and I leave those strings alone.

Separately, the fragment makes activity2's floating button visible through fabAbove. That field now appears to be mFabAbove, so both the null check and the setVisibility call move to the new name, and the fabFactory call stays as it is.

Any other implementers of OnSeekEndListener and other users of fabAbove still need a look. A test should check that the progress indicator shows on start and hides once the player is prepared.